The light-effect feature (Effects → Light fx) is spread across classes and packages named "FenroVel", a name that says nothing about what they do. People reading the editor code, or the test for this feature, cannot tell from the name that these types handle the light overlays that get downloaded and laid over the photo. Everything tied to this feature should be named after light effects, consistently, in the fragment, the adapter and its view holder, the item listener, the load task, the data classes, the packages and the path helpers. Behaviour has to stay exactly the same.

Today the Light fx screen is built from FenroVelFragment, FenroVelAdapter with its FenroVelViewHolder, FenroVelItemListener, FenroVelLoadTask, and the FenroVelGroupInfo and FenroVelInfo data classes, which live in packages such as app.fenrovel.ui, fenrovel and ...effects.fenrovel.data. Outside the test's own name and a few comments, the only readable link to "light fx" is the AssetsDirDataType.LIGHT_FX and SubMenuEditToolBarType.LIGHT_FX constants. I want the code to say what it does, so I'm renaming the types, their packages and the members that carry the name: fenroVelAdapter becomes lightFxAdapter, applyFenroVel becomes applyLightFx, onFenroVelSelected becomes onLightFxSelected, and PathHelper.getFenroVelFile becomes getLightFxFile.

This is purely mechanical, but the name reaches a lot of places. The shared click and runnable dispatchers (e_2, c_2, d_2) cast to these types by name, so every cast and import in them has to move with the rename, and so does the Kotlin dispatcher. The load task moves packages along with its listener type. I keep the logic untouched. The row-0-is-header offset stays as it is (items.get(selectedPosition - 1), guarded by selectedPosition >= 1), and so do the existence check before download and the Pro-upgrade guard. I'm deliberately leaving the fragment tag string "EditFenroVelFragment" alone for now. The test passes it to EditorMirrorTest.openEffect, and it probably has to match whatever tag the toolbar uses to add the fragment, so renaming it would mean finding every place it is used. That can be its own step.

EditorLightFxTest only needs its imports and casts updated to LightFxFragment and LightFxAdapter.LightFxViewHolder. It should still show the whole flow: the tree file exists, the list fills, the second row is clicked, and floatItem gets set. That is enough to show that the rename didn't break the wiring.